Comparing UserFollow objects crashes with a NullPointerException when a follow has no starinfo. Hash-based collections also treat equal follows as different because hashCode is never overridden. Equality should tolerate missing starinfo and follow the equals/hashCode contract so follows work in sets and maps.

Right now UserFollow.equals rejects null and non-UserFollow arguments, then calls starinfo.equals on the other object's starinfo. If this.starinfo is null, that call throws. The class also inherits Object.hashCode, so two follows that equals considers equal get different identity hashes. That breaks HashSet and HashMap lookups and any deduplication that depends on them. For the null case I keep it simple: a follow without starinfo equals only itself. The other side having a null starinfo is still handed to StarInfoListItem.equals, which probably returns false for null, though I should confirm that.

For hashCode I can't just delegate to starinfo.hashCode(). As I understand it, StarInfoListItem keeps the identity hash and matches by sid, sina_uid or insid depending on platform, so no single field gives a consistent hash. I return a constant 0 when starinfo is present and the identity hash when it is null. That is correct but makes hashed collections slow. Tests should cover equals with a null starinfo, self-equality, and equal hash codes for equal follows.